WindowAdaptiveInfoProvider does nothing: its invoke ignores its input and returns the unit value, so the Modifier.offset blocks that rely on it never move. The top bar offset and the content padding should follow their animated pixel value on each layout, as ThemeBackgrounds already does.

Today the class holds two untyped fields, arg0 and arg1, and a copy of the kind. Its invoke always returns ha.y_2.a, so whatever offset block uses it never reads the animated value. OffsetProvider, which ThemeBackgrounds uses, already does this job with the same kinds. Kind 0 is the top bar offset and kind 1 is the content padding, and both move vertically. I could copy OffsetProvider's per-kind logic into this class, but two copies of the same switch would drift apart. So I type the constructor as v0.c2_2 value plus int kind, keep a final OffsetProvider, and pass invoke straight to it. That keeps the va.c_2 contract, and the class becomes final.

Callers that passed an Object as the first argument now have to pass a v0.c2_2. Those call sites still need a look. Any kinds other than 0 and 1 are left to OffsetProvider to handle. A test should check that, for kinds 0 and 1, invoke gives the same result as OffsetProvider for the same value and kind. It should also check that a change in the animated value shows up on the next invoke.